The UiScreen helper named drawRect does not draw a rectangle. It draws a line between two points, and its parameters are called width and height even though they are end coordinates. The intersects helper has the same problem, with names that suggest widths and heights where it compares edges. Callers misread these helpers. The names should match what they really do, with no change to what is drawn.

UiScreen.drawRect sets the colour and then calls g.drawLine(x, y, width, height). So its third and fourth arguments are an end point, not a size. The callers in UiRenderer already use it that way. The bar fill passes 171, y + 1, fill + 170, y + 1, and the frame passes x + width - cornerWidth as the far x for the horizontal lines at y + 2 and y + height - 3. The behaviour is right; only the name and parameter names mislead. I am renaming it to drawLine with parameters x1, y1, x2, y2 instead of changing it to draw a real rectangle, because every caller wants a one-pixel horizontal line. Making it draw a box would change the output.

intersects compares x <= cwidth and width >= cx. That only makes sense if the arguments are left, top, right and bottom edges, so I am renaming its parameters to match. The logic stays the same. Every drawRect caller across the project needs updating, not only the two here, so I still need to search for any others. A test should check that the drawn pixels and the intersects results are unchanged.